The published-demands screen does not build. The activity imports its load-more and refresh listeners from packages where they do not live. It calls adapter methods and overrides a view method whose names and signatures do not match what the adapter and `PublishedView` declare. The listeners also reach for activity members that are named differently or are private.

I want the screen to compile and work as before. Pull-to-refresh should reload page one. Scrolling to the end should fetch the next page. Tapping an item should go through its click handler. The empty and error states should still show.

The activity sets up a PtrFrameLayout with `RefreshListener(this)`, an adapter load-more hook, and an item click hook, then calls `presenter?.loadPage(mPageNum, false)`. The listener helpers live in `demand.published.ui` next to `AdapterProvider`, `ItemClickListener` and the others. The activity's imports point to other packages, though: one for an `OnLoadMoreListener` and one for a `RefreshListener`. The helpers themselves refer to `activity.pageNum` and `activity.presenterOf`, and the activity has neither. Its counter is the private `mPageNum`, and the presenter is reached as `presenter`. So nothing lines up.

I will make the activity the reference point rather than add aliases. The activity should import `LoadMoreListener` and `RefreshListener` from `demand.published.ui`. `LoadMoreListener` should increment `mPageNum` and call `presenter?.loadPage(mPageNum, false)`. `RefreshListener` should set `mPageNum = 1` and call `loadPage` with `true`. Because those helpers now touch `mPageNum` from outside, it has to become `internal`. `publishedList` also becomes `internal`, probably because one of the sibling helpers reads it; I should check which one. I prefer this to adding `pageNum`/`presenterOf` properties on the activity, because that would keep two names for one value.

The adapter calls have to follow the adapter's real API. Item clicks should go through `setOnItemClickListener`. Where the code now calls `resetLoadMore`, in both the first-page branch and the null-list failure branch, it should call `loadMoreComplete`. The comments say load-more must be usable again after a fresh first page or a failure. I still need to confirm in the adapter that `loadMoreComplete` clears an earlier end-of-list state and doesn't just stop the spinner. If it doesn't, an empty or short page followed by a refresh could leave paging stuck.

`showPublishedList` should take `List<DemandPublishedBean>?` to match the view interface. A plain `List` can't be stored as the held `MutableList` that later pages append to. So the first page is stored as `dataList.toMutableList()`, which is a copy. As a side benefit, later appends no longer change whatever list the presenter handed over. The empty-first-page and error-message branches keep their current logic.

A test should check the following. A refresh sets the page back to 1 and loads with the silent flag. Each load-more call raises the page by one, even if the presenter is null. A non-empty first page replaces the adapter data. Later pages append to the same held list. A null list with an error string shows that string in the empty view. The related publish screen needs similar name fixes to its imports and dialog calls, and I'll handle those alongside this.